When a tool's chat screen is recreated, for example on rotation, it should keep its conversation page and title working. Today the rebuild goes wrong because the restored conversation fragment is added to the screen again. The chat should survive recreation with one live, resumed conversation fragment.

The current code looks up the fragment tagged "ChatFragment" and only builds a new PrivateAssistantConversationFragment when that lookup returns null, which is right. But it then always calls transaction.add with that fragment. On recreation the fragment manager has already restored the fragment, and it is already added. Adding the same instance again fails, probably with an "already added" error, so the screen does not come back in a usable state. The fix is to add only when chatFragment.isAdded() is false and to still commit the transaction. I considered skipping the transaction entirely when the fragment was found, but checking isAdded keeps the single commit path and also covers a found-but-detached case. I will update the comment too.

A test should recreate ChatActivity for a tool whose title is 写作助手. It should first call initConfig, because the rebuilt screen probably checks for that shared config. It should then assert that m_title_tv still reads the title and that the fragment under the "ChatFragment" tag is resumed.